The shelf tests don't check that the "mine" section rows show real icons, even though the icon ids come from MineType. The language-conversion test reads the saved convert type right after the confirm click, which can race any work still queued. The tests should confirm the icons resolve and check the setting only after queued work runs.

The section-list test checks each row's name and that the rating row opens the store page, but it never checks the icons. MineType supplies the drawable ids, so a stale or wrong id would go unnoticed. I plan to assert two things. First, R.drawable.ic_section_language must equal the id in the built drawable class; the R$drawable name there is unusual and its origin is unclear. Second, the first row's section_iv_icon ImageView must actually hold a drawable. Together these pin the ids to real resources instead of only comparing names.

In the language dialog test, the positive-button click probably posts its work to the main looper, so getConvertType may be read before the value is stored. Calling idle() right after the click, and before asserting 3 and the restart intent, removes that ordering dependence. The private context() helper just returns app and appears unused, so I'll drop it. Separately, CollBookBean.getBookChapters now returns an empty list rather than null, which tests touching chapters may rely on.